The reach dashboard fragment shows the current assistance level label and colours the middle label, but it picks the level's text and colour out by position. That makes it unclear which value is which and easy to swap them by mistake. The code should read them by meaning.

Right now the fragment looks up the entry in motorPowerData using info.can.last_Power_Step. It then calls component1() and component2() on that entry to get the label text and the colour string. The text goes into fragment_dashboard_progress_label_top. The colour goes through Color.parseColor into the text colour of fragment_dashboard_progress_label_middle. Because the reads are positional, nothing at the call site says which field is the name and which is the colour. If the entry type's property order ever changes, the two values would be silently swapped, or parseColor would be handed the label.

The entries already expose name and color properties, since nothing else needs to change for this to compile. So I rename the local to assistanceLevel and read those properties directly. I keep the assistProgress and assistProgressColor locals so the UI lines below stay as they are. Behaviour should be identical. A check should confirm that for a given power step the top label shows the level's name and the middle label takes its parsed colour.